The RainEmitter constructor carries a misspelled parameter, "ammount", which also appears in its comment and loop. A local is named "idealScreenRatio" even though it holds the device's actual height-to-width ratio. Clean up these names so the code reads correctly, with no change in behaviour.

The constructor takes "ammount" and uses it to size the drops array and bound the loop that fills it with reset Raindrops. It also computes the screen's height divided by its width and divides 8 times the density by that value to get maxFallSpeed. The name "idealScreenRatio" suggests a fixed target, but the value is the live ratio from Gdx.graphics, so I am calling it screenRatio. I am also dropping the cast on the width: once the height is a float, the division is already floating-point, so the result does not change.

This is a rename inside one constructor. Java parameter names do not affect callers, so nothing else has to change. A zero amount still gives an empty array, which the comment notes. A test could check that the drops length equals the amount passed in and that maxFallSpeed still equals 8·density·width/height.